The login helper and the login, account and presenter code all go through a network client called `ApiClient2`, with a stray numeric suffix. Every caller should go through the single `ApiClient` name, so that one consistent client name is used across the project.

Right now `UserLoginHelper.buildLoginObservable` builds a bearer header from the token's access_token. It calls `ApiClient2.getUserApi()` for `getAccount` and for `getMemberVo`, maps each result through `ApiClient2.checkResponse`, and zips the two into a `UserLoginTokenAndNameAndVo`. The logic is fine. The problem is only the client name, and the same `ApiClient2` references run through the presenters, `OneClickLogin` and `AccountFragmentNew`.

I am switching the import and the call sites to `app.network.ApiClient` rather than keeping an alias or a thin wrapper. A leftover `ApiClient2` would keep the split alive. `ApiClient` probably needs to expose `getUserApi`, `checkResponse` and `getCommonHeaders` with the same signatures, and I still need to confirm that. Every file must move at once, or the build breaks. Java callers that use method references like `ApiClient::checkResponse` need the static access to still work. A test should pin down that the zipped login result still carries the token, the name and the vo, and that a failing `checkResponse` still produces an error.